View id constants for the app's screens sit in a resources class whose name ends in a stray "2", and every screen and test refers to it under that name. The suffix hints that there is another set of ids somewhere, which confuses readers. The view ids should be reachable under one plain class name. Lookups in the PIN dialog, the login and password screens, and the tests must keep finding the same views.

Right now SubmitClickListener imports hk.com.lanberel.resources.ViewIds2. It builds its eight pin field ids from ViewIds2.pin_field_1 through pin_field_8 and reads password_input or code_input when PinDialogFragment.mode is 1 or 2. PinDialogFragment, ChangePasswordClickListener, TradeTestSupport and LoginJobTest use the same class for pin labels, login fields, confirm buttons and the save-username checkbox. The name ViewIds2 is unclear, and nothing about it justifies the numeric suffix. So I am renaming the class to ViewIds and not adding a second class or an alias. An alias would keep two names alive and leave the confusion in place. The field names and their values stay as they are. Each call site changes only its import and qualifier, and the mode 3 logic that collects the enabled fields keeps its current behaviour.

Because the whole class is being renamed, every file that still names ViewIds2 has to be switched in the same step, or the build breaks. That includes the other files changing alongside this one, and after the rename I should search for any leftover references. No constant may be dropped or renumbered in the move. The existing Robolectric paths already cover this: typeLogin, entering the second password into the pin fields, the disclaimer confirm, and the remembered username in LoginJobTest. They should still find every view and pass unchanged, and that shows the ids resolve exactly as before.